Keys that the player maps in the current key map, such as W/A/S/D for the d-pad and J or K for face buttons, must reach the screens as the matching d-pad, Enter or Back keys. Press and release must stay intact, unmapped keys must pass through untouched, and this should be checkable in a local unit test.

The filter walks the MAPPED indices. When an event's key code equals keyMap at that index, it returns KeyEvent.changeKeyCode with the matching SCREEN_KEYS code. If the key map is null or nothing matches, it returns the original event. I no longer want to rely on changeKeyCode. I would rather build the replacement event myself, so it is clear exactly what carries over: down time, event time, action, repeat count, meta state, device id, scan code, flags and source. Only the key code is swapped. That constructor is the fullest public one, so nothing the downstream handlers might read gets dropped. Probably it also behaves more predictably under Robolectric than the static helper.

The non-matching path still returns the very same object, and the null-map early return stays. A test should load a key map through EmulatorSettings and check each mapped key, some on ACTION_DOWN and some on ACTION_UP. It should check that the action survives, that an unmapped key comes back as the same instance, and that a real DPAD_UP stays DPAD_UP.